In several places the code copies `this` into a local variable named `self` and then reads fields and calls methods through that alias instead of through `this`. It adds noise and makes the loops harder to read. The battle network thread's run loop is one of these places. I want it to use `this` directly, with no change in behaviour, and the same cleanup applied to the other classes that use the pattern.

In BattleNetThread's run loop, each pass through the `while (running)` loop declares `BattleNetThread self = this` and then goes through `self`. It uses the alias to check and clear `pendingPacket`, to store the result of `EventQueue.instance.readEventsOrNull`, to call `handleBattle()`, and to set `running` to false in the catch block. The alias always points to the same object as `this` and is never reassigned, so it carries no meaning. Removing it and writing `this.` in those spots gives the same behaviour. I keep the explicit `this.` instead of bare field names so that `pendingPacket` and `running` still read as fields. Bare names would also work, but `this.` keeps the change mechanical and easy to check.

The same pattern shows up in MessageOverlay, ProgressTimer, MenuItem, GameScreen, Widget and probably other classes. I apply the same substitution there so the codebase stays consistent. In Widget one `self` variable is declared outside the blocks and reassigned, so it is worth a second look that every use gets replaced. No test needs new behaviour. The existing battle flow should work exactly as before, including the step-numbered "Error in battleTh" report, and the build needs to compile cleanly with no leftover references to `self`.